When the tab overview opens, only the new-tab button shows, so from that screen there is no way to open a private tab. Users who browse privately should be able to start a private tab from the overview just as easily as a normal one.

Right now zoomChange(0) shrinks customViewPager to 0.58 over 270 ms, makes newTab VISIBLE and hides search. It also explicitly sets newPrivateTab to GONE, so the private-tab button never appears in the overview. That line is the whole cause: the button is wired up but deliberately hidden in the one mode where adding tabs makes sense. The fix is to make newPrivateTab VISIBLE in that branch, next to newTab, and to update the Javadoc so it says both buttons are shown. I assume the zoom-in branch already hides newPrivateTab along with newTab, but I still need to look at that branch.

The private-history test should open the overview through showTab and then assert that addPrivateTab is VISIBLE before clicking it. After the click, assertTabs(2, 1) confirms that a second tab was created and became current. The existing check, that private pages never reach history, stays as it is.